Avatar lookups from the thread list still go through a separate avatar business object. The rest of the app now gets avatar data from the server business and uses consistently named cache-manager avatar calls. Moving the thread list over keeps one source of avatar data and keeps the code consistent.

The thread list fragment calls `app.getAvatarBusiness().getAvatar(...)` in two places. The first is in `onThreadActionConfirmed`, which resolves an `AvatarModel` from the thread's draft text before leaving a room. The second is in the type-3 thread click path, which resolves the model from the plan id and passes its name as the avatar URL to `DeeplinkHandler.openContactChat`. Other holders and fragments already read avatars from `getServerBusiness()`, so this fragment is the one still on the older accessor. The fix is to call `app.getServerBusiness().getAvatar(...)` with the same argument.

The null checks stay as they are. When no model comes back, the leave-room path still does nothing and the deeplink still gets a null URL. I still need to confirm that the server business exposes `getAvatar` and that it returns the same data the old accessor did. A test should cover both cases in each path: a known draft text resolves to a model, and an unknown one gives null without a crash.